The view-text lookup and sign-in helpers used across the Robolectric tests sit in screen-specific support classes. Settings tests, chat tests, deep-link tests and support tests each reach into SettingsTestSupport or ChatTestSupport for the same generic operations. These shared helpers should live in one common test host, so any test can use them without depending on another area's support class.

Right now the locale picker test finds a row by label through SettingsTestSupport.textView, both inside its row helper and when it checks that "해운대구" is absent from the districts screen. Notification, following, deep-link and link-action tests call SettingsTestSupport.signIn in setUp. The chat price-change test uses ChatTestSupport.textView. Finding a TextView by its text and signing in a member have nothing to do with settings or chat. Keeping copies in those classes couples unrelated tests to them and invites drift. TestHost already holds the other cross-cutting helpers, such as waitFor, text and startProviders, so textView and signIn belong there too.

The screen-specific helpers, rowPart, tap and layOut, stay in SettingsTestSupport because they are tied to settings-style row layouts. Every caller has to switch over, including the support tests that import statically. After that, the old copies in SettingsTestSupport and ChatTestSupport probably can go, which still needs a check. This is a test-only move with no behaviour change. The existing assertions, both the "not listed" waits and the absence checks, should keep passing unchanged.